Every call to Utils.showToast across the app's fragments, activities and popup passes a bare 0 as the last argument, which is the toast duration. Someone reading FragmentHome, FragmentBasket, FeedBack or the other screens cannot tell what that 0 means without opening the helper, and it invites someone to change it to an arbitrary number later. The duration should be spelled out with the standard Android toast length name at every call site. No user-visible behaviour should change: toasts should keep their current short duration.

Right now each screen calls Utils.showToast(context, part1, part2, part3, 0). In FragmentHome that covers the banner request failing or coming back empty, and the cloth list load failing or coming back empty. Other screens use it for cache cleared, basket empty, delete failed, share result, login prompts, the press-back-again-to-exit hint, feedback validation and coupon selection. The trailing 0 is a magic number. It probably ends up as a Toast duration inside the helper, but nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. In this file that means the import next to the other android.widget imports plus five or six call sites. The constant's value is 0, so behaviour does not change. I'm not changing the Utils.showToast signature or turning it into an overload with a default duration. That would be a larger API change, and keeping the argument explicit leaves room for the odd call that needs LENGTH_LONG. A constant of my own in Utils would hide the platform name readers already know. ConfirmOrder's call changes too, but that file gets no new import. It probably already imports Toast, and I need to confirm that so it still compiles.

Other files call this helper as well, so I'll search the whole project for showToast calls that still pass a literal 0 or another number and convert those too. Some calls wrap across lines, as the SelectCoupon refresh and this file's cloth-list empty case do, so the search can't rely on the 0 sitting on the same line. There is no logic to test. A build that compiles everywhere is the real check, plus a look at one failure toast to confirm it still shows for the short duration.